The view-binding classes, starting with ActivityLoadingBinding, look up every child view through an unusual R.id_2 resource class rather than the standard R.id. It is unclear what R.id_2 is, and it does not line up with how the rest of the app references view IDs. That leaves these bindings fragile and inconsistent. The bindings should resolve their views (ivAdvertise, ivLogo, tvTimeLeft and the rest) through the regular R.id class, so the loading screen and the other screens bind their layouts in the normal way.

In ActivityLoadingBinding's bind method, a labeled missingId block looks up each child in turn: ivAdvertise, ivFenxiang, ivLogo, passLl, tvFenxiang, tvMotto and tvTimeLeft. Before each lookup it records the name in missingView, and it breaks out on the first null. Every lookup passes an ID from R.id_2. I can't tell where that class comes from. The ID names themselves, iv_advertise, tv_time_left and so on, look like ordinary layout IDs that belong under R.id.

The fix is narrow. Each R.id_2 reference becomes R.id, and everything else stays put: the casts such as the RelativeLayout cast on ivFenxiang, the missingView bookkeeping, and the break-on-null flow. I won't touch the lookup order or the error reporting. The only problem is which resource class the IDs resolve against. Introducing some alias or mapping layer would just keep the oddity alive. The same substitution is needed in the sibling bindings, including ActivityWechatPaymentBinding, ItemZoreGoodsListBinding, ViewGoodsFilterBinding and ActivityInvitationCodeBinding, plus any others that still use R.id_2. I'll search the whole project so none are left, and I should also check whether R.id_2 is referenced anywhere outside the bindings.

The main edge case is mixed-case IDs like only_show_coupon_Iv in the filter binding. Those names have to stay exactly as written and only move from R.id_2 to R.id. I also need to confirm that every one of these IDs actually exists in R.id, otherwise compilation fails. A test should inflate the loading layout and call bind. It should check that all seven fields come back non-null, and that removing one ID still produces the missing-view error naming the first absent view.